Scripture stories are keyed by story id alone, so saving a story in a second language, or under a second book, replaces the row already stored. Children then see the wrong language or lose stories. Each story should be kept once per book and locale. Its table and column names should also match what the story queries expect, so that stories load correctly again.

Right now ScriptureStoryEntity maps to the table "scripture_stories". Its only @PrimaryKey is id, and bookId is stored in a column named "scripture_book_id". Storing the same StoryId for another iso3Locale or book therefore overwrites the earlier row. The story queries already filter on iso3Locale and select from ScriptureStory by bookId, so they expect both a different key and different names. I am making id, bookId and iso3Locale a composite key through primaryKeys on @Entity. I am also renaming the table to ScriptureStory and dropping the @ColumnInfo override so the column is simply bookId, which matches the DAO SQL. I prefer this to adding a surrogate key, because the triple is the natural identity and upserts keyed on it behave as intended. ScripturePageEntity needs the same treatment, with iso3Locale added to its key, and its doc comment and mine have to describe the new key honestly.

ImageAsset's constructor parameter is now imageAssetId instead of id, so the thumbnail call here has to use that name. The blank-id fallback to imageUrl stays as it is. The on-device schema changes shape, so how existing installs migrate still needs a look. Tests should insert one story id under two locales and two books and expect separate rows. They should also check that lookups by bookId and locale return only the matching stories.